The recommended columns shown under a news article carry only a name and a picture, in a type of their own. They cannot be handed to code that works with regular columns, such as opening or subscribing to one. Each recommended column should be usable anywhere a normal column is.

Today RecSubColumnsTypeBean holds a list of RecSubsBean entries. Each is a standalone Serializable class with private columnName and imgUrl fields and matching getters, and nothing more. Code that wants to open a recommendation or show it with the usual column handling gets a shape unrelated to NewColumn, so it would have to copy fields across by hand. I plan to make RecSubsBean extend NewColumn and drop its own fields. Keeping the nested name means the list type and the JSON parsing into recSubs stay as they are. I prefer this to writing a converter: a converter would copy only the fields I remember, and it would drift as NewColumn grows.

Some points still need a look. NewColumn probably exposes getColumnName and getImgUrl, but I have to confirm this, because existing callers of RecSubsBean use those getters. Its field names must also match the JSON keys, or the parser will leave them empty. Since RecSubsBean no longer declares Serializable itself, NewColumn should be Serializable too, so passing the bean in an Intent or Bundle keeps working. A test should parse a sample recSubs payload and check that the name and picture come through, and that the entry can be passed where a NewColumn is expected.